Several boss monster painting methods (and some effect drawing code) wrap the sprite template's height or width in redundant `(int)` casts inside `drawRegion` calls, while the very same calls pass those fields uncast elsewhere. The inconsistency makes the drawing code noisy and suggests a type difference that does not exist. Tidy these calls so they read consistently, with on-screen rendering unchanged.

In `BossGengar`, both the main paint path and `paintCorner` compute the source y offset as `frame * (int) Res.monsterTemplates[monster_type].h`. The same `drawRegion` calls then pass `.h` uncast as the region height and `.w` uncast as the width. Since `drawRegion` takes int parameters and those uncast arguments already compile, `h` must already be int-compatible, so the cast in the offset expression does nothing. It only leads a reader to suspect that `h` is a float or long. Removing the cast keeps the multiplication as integer arithmetic with identical results. I am not changing the field types or touching any other argument: the transform choice `(this.dir == 3) ? 2 : 0`, the anchors 33 and 0, and the `imgNguHanh` badge call all stay as they are.

The same pattern appears in sibling classes, so I am cleaning them together for consistency. `BossGyarados` uses `(move_frame % 4) * (int) ...h`, `BossRayquaza` casts `h` in one call and `w` in its corner portrait, and `DataEffectPokemonHuyenThoai` casts `x + dx` and `y + part.dy`. I should still check that those operands are ints there before dropping the casts; the build will reject the call if one is not. This is a pure refactor, so there is no new behaviour to test. A quick visual check of each boss's animation frames and corner portrait is enough to confirm that nothing shifts.